The transaction handler in LiteSdkInfoStub uses the meaningless parameter names i, parcel and parcel2. A reader cannot easily tell which parcel is read and which carries the reply. It should use the same descriptive names as the other binder stubs, so the dispatch logic can be understood and reviewed.

Y4 takes the transaction code, the incoming parcel and the reply parcel. Code 1 returns getLiteSdkVersion through xf.e, and code 2 returns getAdapterCreator through xf.f. Each writes writeNoException before the value. Any other code returns false. The incoming parcel is never read here, but the name parcel does not say that. With parcel2 as the output, a reader has to work out the direction from usage. The sibling stubs, such as MobileAdsSettingManagerStub, AdClickListenerStub and MuteThisAdReasonStub, are moving to code, data and reply, and I want this file to match them.

This is only a rename of the parameters and their uses. The order of the checks, the reply layout and the return values stay as they are. Since the method overrides Y4 and Java ignores parameter names for overriding, callers are unaffected. Any test should simply confirm that codes 1 and 2 still write the exception header followed by the value, and that other codes return false.